The lobby code refers to one game panel under several names: PanelHandle, GameWindow, ScreenManager and GameContext. This makes the seat ordering and the table window code hard to follow and hard to type-check. Everything should refer to the panel under a single type.

SeatComparator looks up two WindowEntry objects in table.windows by Integer key and stores each getHandler() result in a PanelHandle variable. If either result is null, it returns 0, so the two seats count as equal. Meanwhile WindowEntry itself now holds and returns a GamePanel, and TableWindowManager's openWindow, getWindow and activateWindow are moving to GamePanel as well. Because getHandler() will hand back a GamePanel, the comparator's PanelHandle locals and its import have to follow, or the file probably stops compiling.

I am only renaming the type and leaving the comparator's logic alone. Casting the handler back to PanelHandle would keep the mismatch the cleanup is meant to remove. The null check and the early return of 0 stay as they are. The dereference of the window entry is also unguarded, just as before, so a missing key would still fail the same way. A test should check that seat ordering gives the same results as before, including the case where a handler is null and the comparison returns 0.